The view binding classes, including RecyclerDualCardBinding, implement an interface named `a_2` and look up their child views through `b_2.a`, both imported from `k8`. These names are unclear, so a reader cannot tell what contract the bindings meet. Callers also cannot treat the bindings as ordinary AndroidX view bindings. Each binding should implement the standard AndroidX ViewBinding contract, expose its root view in the usual way, and use the library's child-view lookup. Bind behaviour must stay exactly the same: every required view is still looked up in the same order and with the same IDs.

RecyclerDualCardBinding holds a private rootView and seven public views: two ConstraintLayout cards, each with an icon and a title, plus a RecyclerView list. Its bind method walks the IDs in a fixed order, starting at IdRes.firstCard and ending at IdRes.list. Each view comes from `b_2.a(rootView, id)` and is then cast. The nested null checks stop at the first missing view, and `id` records which lookup failed. The class claims to implement `a_2`, but that interface's meaning is unclear from here, and nothing in these lines exposes the root.

The aim is to make these classes recognisable as standard AndroidX bindings. I will implement androidx.viewbinding.ViewBinding and add a @NonNull getRoot that returns rootView. Each `b_2.a` call becomes `ViewBindings.findChildViewById`. The root here is stored as a plain View, so getRoot returns View. The root is never cast, so that is the only return type that fits. Other bindings with a typed root, such as LinearLayoutsBinding or FrameFormBinding, return their concrete type covariantly. I keep every cast, every null check, the order of lookups and every IdRes constant as they are. That way a missing view still produces the same failure for the same ID.

I could keep `a_2` and only add an accessor, but then callers still depend on an opaque type. Switching to the library interface is cleaner. It means `k8.a_2` and `k8.b_2` probably become unused, and whether anything else references them still needs a look. The same edit has to be applied to every binding class: RecyclerContainerBinding, LinearLayoutsBinding, ConstraintTextImageAltBinding, FrameFormBinding and the others. Mixing the two interfaces would leave callers with two contracts. The build also needs the viewbinding and annotation artifacts on the classpath.

Tests should check three things. First, getRoot returns the same instance that was passed to bind. Second, a full layout binds all seven fields to the expected views. Third, a layout that lacks one ID, for example the second card's title, fails naming that ID. Because IdRes.secondCard, IdRes.secondCardIcon, IdRes.secondCardTitle and IdRes.list are shared with RecyclerContainerBinding, one layout can exercise both bindings.